The null checks in TopicAttributesResponseSerializer's serialize and deserialize pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The parameter name string goes where the checked value belongs, and the real decoder, encoder or value goes where the name belongs. A null input is therefore never caught at the entry point. Each method should check the actual argument and report it under its proper name.

Right now deserialize calls Intrinsics.checkNotNullParameter("decoder", decoder). In serialize, "encoder" and "value" are paired with encoder and the casted topicAttributesResponse in the same swapped way. The checker takes the object first and its name second. So each call checks a string literal, which can never be null, and passes the real argument as the name. A null decoder, encoder or value gets through the guard. It would then fail later, probably with a plain NullPointerException on beginStructure or on a field read, instead of a clear parameter-named error. The fix is to swap each call to (object, "name") and change nothing else in the body.

The same swapped pattern appears in the sibling serializers TopicRecordData, TopicDataResponse, TopicRecords and TopicRelationshipsResponse, so I'm fixing them together for consistency. Any further serializers using this call probably need the same look. A test should call serialize with a null value and deserialize with a null decoder. It should assert that the parameter-check failure fires and names "value" or "decoder". It should also confirm that a normal round trip still works.